The reset between tests interrupts every thread that has app code on its stack, not just the stray sleeping app threads it targets, such as the delayed points request. Legitimate worker or UI threads can lose their work, leaving later tests flaky. Only those stray app threads should be interrupted.

Right now the reset walks Thread.getAllStackTraces() and interrupts every thread other than the current one that has a frame from com.bridenex.app. The goal is to stop a sleeping app thread, like MineFragment's points request, from sending without a token and signing the next test's user out. But the check matches any thread running app code at that moment, which can include the main thread or pooled worker threads running app callbacks. Interrupting those probably sets a flag that aborts the next test's blocking work, so asynchronous screen state sometimes never arrives.

The stray threads are probably plain new Thread() instances, which get default names starting with "Thread-". So I'll also require that name prefix. Filtering on thread state or tracking created threads would be more intrusive. The edge case is an app thread with a custom name, which will no longer be interrupted. That is acceptable for now, but the call sites still need a look. The wallet test should also wait until switch_vin is disabled, so it pins down that asynchronously applied state actually lands after a reset.